The menu job tests carry method names with job-number prefixes such as j87_, j88_, j89_j90_, j91_ and j92_. These numbers say nothing about what a test checks. They also make reports hard to read, because two methods share a j92_ prefix and one name carries two numbers. Tests across the suite should be named only for the behaviour they check, so that a failing test's name explains itself. That should hold whether or not someone knows the old job numbering.

In MenuJobsTest every test method starts with a job identifier followed by a description: j87_sideMenuWithInviteBadge, j88_pushAlarmOff, j89_j90_settingsLicenceAndTerms, j91_versionAndFiveTapsEnableConvenience, j92_resetHistory and j92_resetScenariosAndFavorites. The prefix duplicates nothing useful. The j92 collision and the combined j89_j90 show that the numbering does not line up one-to-one with the tests anyway. The descriptive part already says what each test checks, and it stays unique once the prefix is gone.

I am only dropping the prefix and keeping the rest of each name as it is. I am not inventing new names or reorganising tests. Method order does not matter to the test runner unless someone relied on a fixed method order. That is probably not the case here, but it is worth a quick check of JobTest for an ordering annotation, since the numeric prefixes might have been there for sorting. The bodies, comments and the setup calls like setting("stub.homes", …) and openSideMenu() stay as they are.

The same cleanup goes across the sibling test classes: PushSipJobsTest (j95–j99), ConvenienceJobsTest (j77–j83, j94) and RegistrationJobsTest (j47–j54). Any other classes with the same pattern get it too, so that naming is consistent. Nothing new needs testing. The existing tests should still compile and pass with identical behaviour. I also need to search for any references to the old names, such as filters in build config or test runner arguments, and update them.